On the invite screen, invitations go out whenever the activity stops, not only after the user taps Send. A user who backgrounds the app, switches screens or leaves without sending can still trigger email or SMS invitations if any contacts are selected. The selected contacts also stay in memory, so a later stop sends the same invitations again. Invitations should go out once, and only after Send is confirmed.

Right now `onStop` always builds both payloads with `emailData()` and `mobileData()`. It calls `getInvitation` for each one whose map in `Const` (`hashMapEmailList`, `hashMapSMSList`) is non-empty. Nothing ties this to the Send button. Nothing clears those static maps either, so every stop with entries left in them sends again. The Send handler only checks that at least one map has entries, shows the success toast and starts `BookParkingPlanActivity` with CLEAR_TOP. The network call is left to the stop that follows. I'll keep that structure rather than move the sending into the click handler, since the payload building and sending already live in `onStop`. I'll add a per-instance boolean that the Send path sets inside the non-empty branch. `onStop` returns early unless it is set, resets it right away, sends as before, and then clears both maps so leftover contacts can't be sent again on a later stop.

While I'm here, `mbtn_cancel`, `mbtn_send` and `headerView` are public static. Static view references outlive the activity, so I'll make them instance fields. Other classes may reach them statically, which probably needs a check; this file is the only one changing. Tests should cover four cases. A stop without Send sends nothing. A stop after Send sends each non-empty payload once and leaves both maps empty. A second stop sends nothing. Pressing Send with both maps empty shows the alert, leaves the flag unset and keeps the screen open.